When speech recognition starts without a beep, the controller sets the music stream volume to 0 so the start sound stays silent. It never puts the volume back. After a listening session ends, whether with results or with an error, the user's music and media stay muted until they raise the volume by hand. The volume the user had before a muted recognition should return once that recognition finishes, on success and on error alike, so that silencing the beep leaves no lasting side effect.

Right now `muteBeep` sets the music stream to 0 when `hasBeep` is false, and the comment beside it admits it never raises the volume again. `applyCurrentVolume` can't undo this. If the current volume is above 0 it writes that same value back. Otherwise it writes `getCurrentMusicVolume()`, which after a mute is 0, so the 0 gets written again. Nothing remembers the level before the mute, and neither `onResults` nor `onError` calls anything that would restore it.

I'll add a field, `volumeBeforeMute`, that starts at -1 to mean "not muted." `muteBeep` saves the current volume into it only when it is below 0. That way a second mute before any restore doesn't overwrite the real level with 0. In `applyCurrentVolume` I'll replace the pointless else branch. If the volume is still 0 and a saved level exists, the saved level is restored. If the user raised the volume themselves in the meantime, the first branch keeps their choice. Either way the field goes back to -1. I'll call `applyCurrentVolume` at the top of both `onResults` and `onError`, since those are the two points where a recognition session is over. Both paths already depend on `audioManager` being non-null, and that check stays as it is.

One edge case: if the user's volume was 0 before muting, restoring 0 is harmless. Other places that may already call `applyCurrentVolume` still need a look so they don't clear the saved value too early. Tests should check three things. After mute then results, the prior volume comes back. After mute then error, the same happens. Muting twice in a row still restores the first saved level rather than 0.